The content SDK's scene pages cannot show LuckyCat's float pendant. AlralinRedView can only be built empty, so nothing wraps a pendant LuckyCat provides, and its reward tips never appear on those pages. The view should hold that pendant and display it.

Right now AlralinRedView has only a constructor that takes a Context. It keeps a pendantView field and a getPendantView getter, but nothing sets the field at construction and nothing attaches a pendant as a child. DpUtils.createPendantView needs to turn the IFloatPendantView that LuckyCat returns into a View. DpLuckHandler.createPendant then hands that View back to the content SDK and, for scenes 1011, 1002 and 1021, keeps it in a ScenePendant. I am adding a constructor that takes the pendant, stores it in pendantView, and adds it as a child only when it really is a View. IFloatPendantView is an interface, so a non-View implementation may exist. In that case the wrapper stays empty but still carries the pendant for getPendantView.

I am keeping the old constructor because callers probably still use it. When LuckyCat gives no pendant, DpUtils falls back to RedViewImpl. A test should check two things. A View pendant ends up as the child and is returned by getPendantView. A non-View pendant is stored but no child is added.